The AC display-settings test only checks that the standby timeout slider's visibility matches the standby switch, and it does so before any interaction. It never proves the slider hides when standby is turned off, so that rule could break unnoticed. Make the test assert it.

Right now maxBrightnessDraggedReachesTheUnit measures the view and asserts that scStandby's checked state equals seekArcIdle being VISIBLE. That assertion is tautological in practice: whatever state the fragment opens in, matching values pass, and if the visibility never updates on a change the test still passes. It also runs before the brightness drag, so it says nothing about the view after a real interaction. I want a deterministic check instead. After dragBrightness, I turn the switch off the way a user would, wrapping setChecked(false) in setPressed(true)/setPressed(false) so a listener that filters on user-initiated changes probably still reacts. Then I measure and assert seekArcIdle is GONE.

The brightness range assertion stays as it is. The motion-detection test for edge devices has the same loose pattern and gets the same treatment: assert cardSmartAway is GONE while motion detection is off, then toggle.